The Job 8 test in HomeRoomsDevicesTest never adds a conjoined-panel controller through the app. It puts a ready-made "Hall panels" SLLTC-201F record straight into the fake gateway and then only tests putting it on the home screen and taking it off. So the flow a user follows to add a two-panel controller and choose a template for each panel key is never tested. The test should add the controller through the app, picking a two-gang switch and a light for its two keys. It should then check what the gateway stores and what the room list shows, before moving on to the home-screen steps.

Right now aDeviceIsAddedToTheRoomAndRenamed starts by writing a full electric into hosts.gateway.getHome(). That record has ElectricID 12, type SLLTC-201F, OnDesktop 0, and a single ConjoinedPanels entry of type multilamp2 holding two MultiElectrics. The second half of the test long-presses "Hall panels" in the room list, chooses ele_op_add_to_home, and waits for device(12) to show OnDesktop 1. It then finishes the room, resumes home, long-presses the same name on the desktop grid, confirms, and waits for OnDesktop 0 and for the tile to go away. Because the controller comes preloaded, nothing in the test touches the screen where panel keys are assigned.

I plan to remove the preloaded record and build the controller in the UI, reusing the opening steps the test already uses for the two-gang switch. From the room I open add_more, then ele_add, and in SelectElectricActivity I click the "Two-panel controller" template in gv_electric. That should land in AddSlltcActivity. I will tap rl_add1 and rl_add2 there, choosing "Two-gang switch" and then "Light" from the sheet that each tap brings up. I use LocalLoginTest.tapWhereDrawn rather than performClick, probably because the sheet is anchored to the view on screen. Tapping btn_save should then move on to AddElectricActivity.

The gateway will assign the ID and name, so I cannot hard-code 12 or "Hall panels". I will poll electrics(1) for the SLLTC-201F entry and read ElectricID and ElectricName from it, and every later step will use those values. I also want the stored shape checked. The first panel should be multilamp2 with two MultiElectrics and the second should be multilamp, so that a mistake in the key-to-type mapping fails right here. Putting all three facts in a single string assertion means a failure shows everything at once.

Before any long-press I wait for addPanels to finish, since the room list probably refreshes only when the add screen closes. I then check that the controller's row contains "Light", which shows the list renders the panel members and not just the controller's name. The test imports AddSlltcActivity to do this. Whether that activity, its rl_add1, rl_add2 and btn_save ids, the "Two-panel controller" template and the fake gateway's handling of SLLTC-201F with ConjoinedPanels all exist or behave this way is something the other files in this change must provide, and I still need to confirm each one.

There is an edge case in the OnDesktop check. A device created by the app may come back from the gateway with no OnDesktop field at all instead of 0. Calling getAsInt on a missing field would throw inside the await lambda. So the wait for the value to become 1 compares "1" with String.valueOf of the field, which quietly stays false while the field is absent. The later wait for 0 can keep using getAsInt, because by then the field has been set.

The test should pin down four things: the two panel templates, in the order of the keys; the panel count of the two-gang switch; the room row showing the light panel's name; and the controller making the full trip onto the home screen and off again under its assigned ID and name. I will also update the Javadoc to describe the new steps.